The networking layer has names that are hard to read or misleading. The URL logging helper is spelled `logURl`. A local variable in `RequestCallback.returnData` is named `MainApiResponse`, the same as its class, so it looks like the type. Parameters elsewhere carry leftover or wrong names. I'd like these names cleaned up so the code reads correctly and new callers aren't confused. Call sites in the callbacks and repositories need to follow, and runtime behaviour should stay the same.

In `RequestCallback`, both `logData` and `onFailure` call `LoggingHelper.logURl(call)`, which only records the request URL. `returnData` casts the body into a local called `MainApiResponse`. That shadows the class name, so `MainApiResponse.getData()` and `MainApiResponse.setCallStatus(...)` read like static calls even though they act on the instance. Nothing is functionally wrong. The problem is readability: a class-named local invites mistakes when someone edits this later, and `logURl` is an odd spelling that spreads to every caller.

I'll rename the helper to `logUrl` in `LoggingHelper` and update every call site, which includes `MyCallback` as well as this class. I'll rename the local to `mainApiResponse`. The type check on `type`, the `fromJSonList` re-parse of `getData().toString()` and the SUCCESS/FAILURE values posted to `liveData` all stay exactly as they are. I'll rename rather than keep a deprecated `logURl` alias, since probably only these two callbacks use it, though a project-wide search should confirm that before I drop the old name. Alongside this I'll tidy `logString`'s parameter to `message` and `getAllcities` to `getAllCities`, and give clearer parameter names in `UserRepository`, `SimpleApiResource` and `ApiService`. In `FiltersRepository.getResultsCount` the parameters currently don't match the API's cities/tags/recommended query order, so those need a careful look. The main check is that everything still compiles. A test should confirm that a successful response with and without `type` still posts SUCCESS, and that an error body posts FAILURE.